The view binding classes for several list and detail screens look up their child views through a nested id holder, `R.ViewIds`. Some classes use it fully qualified and others import it as `ViewIds`, while the rest of the app reaches view ids as `R.id`. I want every binding class to use the standard `R.id` references, so they match the ids the resource system actually exposes and the code is uniform. Each screen must keep binding the same views, checked in the same order, with the same missing-view reporting as now.

In this binding's bind method, a labelled `missingId` block looks up each child in field order with `ViewBindings.findChildViewById`, running from img_load through tv_title. Before each lookup it assigns the view's id to `id`, so the first null breaks out with `id` still naming the missing view. Every id is read from `R.ViewIds`. The sibling bindings do the same, some with the fully qualified form and some through an import of `com.veldato.maiduidui.R.ViewIds`. That holder is unclear and does not match the conventional `R.id` class that resource ids live under. The fix is to read each id from `R.id` with the same field name.

I could add an import of `R.id` and write `id.img_load`, but the local variable is already called `id`, so a bare `id.img_load` would resolve against that int and read badly even if it compiled. Writing `R.id.xxx` in full avoids that. The `com.veldato.maiduidui.R` import is already present and stays, and in the files that import `R.ViewIds` that import goes away. I leave the lookup order, the declared types (for example `View` for pop_bg_view and status_bar) and the break-out logic unchanged, so error reporting still names the first missing view. The remaining lookups in the other bindings, such as the later ids in the article detail binding, need the same treatment. I still need to search the project for any other `ViewIds` use, since a leftover would fail once the holder no longer resolves.

A test should inflate each affected layout and check that binding succeeds. It should also remove one view, for example iv_back, and assert that the thrown message names that id and not a later one.